Composable lambdas and DAO callbacks across the app return a "unit" value from several different local classes: H6.Unit (via Unit.a or INSTANCE), base.Unit, core.Unit, core.UnitValue and base.UnitResult. Callers that expect Kotlin functions need kotlin.Unit. Every such return should use kotlin.Unit.INSTANCE, so return values are consistent and interoperate correctly.

In HomeContentLayout, invoke finishes its composer work and returns H6.Unit.a. The same pattern appears in the DAO update classes and the top-bar and dialog contents. Other places use H6.Unit.INSTANCE, core.UnitValue.INSTANCE or base.UnitResult.INSTANCE instead. SettingsOptionsContent already declares its local as kotlin.Unit but assigns H6.Unit.a to it, which shows the mismatch. These interfaces are meant to return Kotlin's Unit. A look-alike singleton from some other class is probably not identical to kotlin.Unit.INSTANCE, so identity or equality checks on the result could quietly fail.

I am not adding a bridge or alias class. I am pointing each file directly at kotlin.Unit: I swap the import and change `.a` to `.INSTANCE`. Fully qualified returns become kotlin.Unit.INSTANCE. Any file I update has to drop its old import so the two names for Unit don't clash. Unchanged files still need a search for any remaining H6.Unit, core.Unit, base.Unit or similar references. A test should confirm that each invoke returns the same instance as kotlin.Unit.INSTANCE.